The user-info main fragment's view binding, like several other binding classes, looks up its views, colours and dimensions by raw integer resource ids instead of named resources. Those numbers are fixed only for one particular build of the resource table. As soon as a layout, colour or dimension is added or removed, the numbers can shift. The binding then finds the wrong view, or fails to find a required one, and does so without any warning at build time. Every lookup should refer to its resource by name, so that resource changes stay safe and the code says which view it means.

Today the UserInfoMainFragment_ViewBinding constructor binds every field through Utils.findRequiredView, findRequiredViewAsType and castView, passing literal integers such as 2131296630 or 2131297033 as the id. The colour and dimension reads at the end work the same way. mColorTabBlackSelected reads 2131100361, and dp112, dp78 and dp8 read literal dimension ids. A few neighbours already do it properly: mColorTabSelected uses R.color.white, and dp60 and dp10 use R.dimen.dp_60 and R.dimen.dp_10. So the file already resolves R, and the named form is clearly the intended style.

The problem with the literals is that aapt assigns these numbers when it builds the resource table, and it can renumber them whenever resources change. A hardcoded number goes stale without any sign. Then findRequiredView either throws because nothing carries that id, or it returns a different view, and castView rejects it or it gets wired to the wrong click listener. The compiler cannot catch any of this. With R.id.layout_bar and its kin, a missing or renamed resource becomes a compile error, and the id always tracks the current table.

I could keep the numbers and pin them with a public id declaration, or gather them into local constants. Both keep the meaning hidden and add upkeep. Referencing R directly matches the lines that already do it, and it touches nothing else. The Utils calls, the description strings, the listener classes and the stored view fields for unbind all stay exactly as they are. Only the id arguments change.

The mapping has to be exact, so I work from the current resource table rather than guess from field names. Some names do not mirror their fields. mIvBarMore maps to iv_bar_more_2, mVpUserInfo to vp_user, and mTvTagOfficial to tv_official. Why the suffix on iv_bar_more_2 exists is unclear, but it is the id that carries that number. The value 2131100361 appears twice, for the selected and indicator colours, so both become R.color.color_text_color, and the normal colour becomes color_tab_black_normal. Where findRequiredView and castView run as a pair, they must use the same R.id constant. The cast's id is probably used for the error text, but a mismatch would still mislead. The dimension reads keep their current semantics, since getDimensionPixelSize still returns whole pixels.

The same numbers recur across other binding classes. 2131297625 is layout_bar and 2131297033 is iv_bar_back in ChatBaseActivity_ViewBinding, and 2131296998 is iv_avatar in RoomDiceCallPointDialog_ViewBinding. Those files, GameVoiceBaseActivity_ViewBinding and probably others need the same conversion. Otherwise the fragile lookups just move elsewhere. Keeping the mapping consistent across files is a good cross-check: one number should always become one name.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected class. Collapsing toolbar, app bar, magic indicators, the view pager, the VipHeadView avatars and so on all count. It should also check that clicking each clickable view reaches onViewClicked, and that unbind detaches those listeners. For resources, it should assert that the black tab colours and the dp112, dp78 and dp8 values equal what the named resources resolve to. That pins the mapping rather than the numbers.